In the test quiz, a question's wrong answer can show the same translation as the right one. That happens when another word shares the translation. The two choices should always differ in their answer text whenever the word list makes that possible, so the question can be answered.

In TestQuiz, each filtered word r gets a decoy by drawing up to 10 random entries from filteredWords. The loop stops at the first draw that is not the same object as r. Because the check compares references, a different WordEntry with an identical translation counts as a valid decoy, and the quiz then shows two identical options. The fix is to compare on getTranslation() with equals, so the loop stops only when the answer text differs. Any check on identity or headword would still let duplicate options through.

Edge cases stay as they are. With a single filtered word, or after 10 draws that all share r's translation, the last pick is kept, so identical choices remain possible; I will say so in the comment. getTranslation() probably never returns null, but this should be checked. TestStage has the same reference check and needs the same translation comparison. A test should give two entries with equal translations plus one with a different translation, and assert that the decoy's translation differs from r's.